Clean up redundant expressions in AboutScreen's button handling: a label position adds zero, and boolean checks compare against true. These add noise without changing behaviour. The code should read plainly, and button layout and label toggling must behave exactly as before.

In the paint code, button1Left is computed as zero plus half of secondButtonLeft. The zero contributes nothing. The comment above it already says the first center is half of secondButtonLeft, so writing just that matches the comment. In toggleHelp, the result of equals("AboutUs") is compared with true. In updateNavLabel, the boolean field forward is compared with true. Each of these is already a boolean, so the comparison is redundant and only makes the conditions harder to read.

I'm keeping this purely cosmetic. The arithmetic is the same, and both conditions take the same branches for every input. button2Left and button3Left still follow from button1Left one buttonWidth apart. The label strings "Help", "Next" and "Previous" stay unchanged. There is no edge case: adding 0 and comparing with true are identities. Existing behaviour is the test: button label positions and the Help/AboutUs and Next/Previous toggling should match what they were before. Other files are being tidied in the same way, and those still need their own look.